On the BMS remote control screen, when the menu response cannot be parsed, the exception is swallowed and the navigation list stays empty, so the user sees nothing. The failure should be logged, and the screen should still show the navigation entries from the already loaded config tree.

In BmsRemoteControlActivity, the menu response is parsed inside a try block. On success it fills navList and calls notifyDataSetChanged on remoteControlAdapter. The catch block is empty, so any parsing exception disappears. There is no trace in logcat, and the adapter shows whatever navList held before, probably nothing. That leaves the user with a blank screen and gives us no clue when debugging.

In the catch block I'll log a warning under the tag "BmsRemoteControl" with the exception. Then I'll rebuild navList from bmsConfigTreeData?.nav, using a null-safe let so a missing tree or a null nav list is simply skipped. I'll clear the list before adding so stale entries don't pile up. Falling back to existing data seems better than showing an error state, because the config tree already has usable nav items. A test should feed a malformed response with a populated config tree and check that the adapter shows the tree's nav items. It should also check that a null tree leaves the list untouched and doesn't crash.